The My Order screen has leftover dead code. At startup it builds a progress overlay that is stored in a local variable and never used. While parsing orders, it uppercases the status string twice. This is part of a wider cleanup of unused objects and no-op calls across the app's activities. The screen should behave exactly as before, with less noise for readers and linters.

In onCreate, Ar_My_Order_Activity creates `ProgressOverlay progressHelper = new ProgressOverlay(Ar_My_Order_Activity.this)`, and nothing reads `progressHelper` afterwards. The comment nearby says the load's callback uses the progress dialog. So either that dialog is held somewhere else, or the constructor has a side effect that the callback relies on. I need to check ProgressOverlay's constructor before I delete the line. If it only builds an object, then dropping the local and the now-unused import changes nothing. I should also confirm that the callback's progress handling does not depend on this particular instance. The same pattern, `new ProgressOverlay(this)` with the result thrown away, appears in the wallet and order-detail activities. Those go in the same pass, along with other no-op calls and unused locals such as the `txtPriceLabel` lookups.

In the order-parsing loop, `orderStatus` is computed with `.toUpperCase().toUpperCase().trim()`. Uppercasing is idempotent, so one call gives the same string. The result then matches the `setBirthday` expression on the line above. I'm not refactoring the parse itself. Missing "Upgrade", "orderDetails" or "upgradeDetails" keys still throw and abort with the server-error toast, as the comment says. A test should load a sample order response and check that the fragment and status values are unchanged. It should also check that the progress dialog still appears and disappears during the load.